Several local variables in the time-selection screen have names that mislead readers or are too vague. The request object built for loading the schedule is called `consumeReq`, as if it belonged to a consumption call. The checked radio button id is called `checknum`, though it is an id and not a count. The two layout levels inside the date picker are `l_parent` and `l_child`. These names make the code harder to follow and review. Each should say what the value really is, and behaviour must not change at all.

In `loadSchedule`, a `GetScheduleTimeReq` is built and held in a variable named `consumeReq`. Its `day` is set from `selectedDay`, and `tid` is set when `teacherId` is not empty. It is then passed to `apiClient.requestScheduleTime` with a `ScheduleLoadListener`. The name suggests a different request, probably left over from copied code. In the date-changed handler, `checknum` holds the result of `dayRadioGroup.getCheckedRadioButtonId()`, and that is an id. In `styleDatePicker`, `l_parent` is the first child of the DatePicker and `l_child` is that layout's first child. The NumberPickers sit inside the inner one. None of these names explains itself.

I'll rename them to `scheduleReq`, `checkedId`, `outerLayout` and `innerLayout`. These say what each value is without needing a comment. I will keep the logic exactly as it is. Offset 0 is still reloaded directly when today is already checked, because `RadioGroup.check` does nothing for an already-checked id. The casts in `styleDatePicker` and their ClassCastException risk stay untouched, since that function is documented to depend on that layout. Restructuring either one would mix a behaviour change into a naming cleanup.

All uses sit inside single methods, so renaming each declaration and its uses keeps the compiled behaviour the same. I need to check that every use is caught, including the `tid` assignment and the argument to `requestScheduleTime`. Other request variables across the project have similarly misleading names, such as `formTech` for a `GetTeacherDetailReq`. Those are worth renaming to match, for example `detailReq`. Nothing new is testable here. The existing flows should behave the same: picking a date reloads the schedule for today's offset, and the picker dividers are still styled.